The status table setup in StatusView is cluttered with casts the compiler does not need. Each cell value factory casts param.getValue() to StatusMessage, even though the column is already typed with StatusMessage rows. The sort policy lookup uses an unchecked cast and hides the warning with @SuppressWarnings. These casts make the code harder to read and can mask real type problems later. I want this file, like the related UI classes, free of redundant casts and needless warning suppressions. Behaviour must stay exactly the same: the same columns, values, sorting and selection restore.

Right now every column in StatusView except the status column sets its cell value factory with a lambda that wraps ((StatusMessage) param.getValue()).getX() in a SimpleStringProperty. This applies to the type, first appearance, last appearance, description, info, counter and number columns. Each column is declared as TableColumn<StatusMessage, String>, so the lambda's parameter is a CellDataFeatures<StatusMessage, String>. Its getValue() already returns StatusMessage, which makes the cast redundant. The assignments still compile despite the raw new TableColumn("...") on the right, because the declared type on the left fixes the generics.

The refresh code reads the current selected index and fetches _table.getSortPolicy(). It casts the result to Callback<TableView<StatusMessage>, Boolean> under @SuppressWarnings("unchecked"). If _table is declared as TableView<StatusMessage>, getSortPolicy() already returns that exact type. In that case both the cast and the suppression can go. I need to confirm _table's declaration. If it were raw, dropping the cast would produce an unchecked conversion warning, or an error, and the cleanup would have to start at the field instead.

I'm removing the casts rather than adding more explicit type witnesses or rewriting the columns with PropertyValueFactory. The lambdas are already correctly typed. PropertyValueFactory resolves by reflection, which is weaker for renames, and the status column's comment already warns about that. The raw TableColumn constructors cause rawtypes warnings of their own. Fixing those is a separate cleanup, and I'll leave them alone so this stays purely about casts.

The same cleanup runs through the sibling classes. ProcessExplorer drops its TaskInfo casts, and FileCommanderController drops its two Cell<Path> casts and their suppressions. ComboTreeCell loses its LogLevel casts on getItem(). ComboCell loses its ComboBox<T> and T casts; its method-level @SuppressWarnings("unchecked") stays in place for now. SOPASSystemStatusAccessor drops the DAException cast in the multi-catch, since printStackTrace is available on the caught type directly. None of these should change runtime behaviour. A redundant cast compiles to either a no-op or a checkcast that always succeeds. One edge case to respect is getInfo().toString(): a null info still throws there exactly as it did before, and I won't alter that here.

There is no new logic to test, so the main check is that everything compiles cleanly with no new warnings. After that, the status table should render each column's text from the matching StatusMessage getter. A refresh that calls setItems with the accessor's messages should still reselect the same index and keep the previous sort policy. A small UI or unit test could build a StatusMessage, put it in the table, and assert each cell's value. A second test could confirm that the selected index survives a reload.